On the invitation-code registration screen, an empty password passes the check whenever the confirmation field is also empty, so the request goes out without a password. Asking for a verification code a second time does not restart the countdown at 60 seconds. A send that returns no JSON can mishandle the missing reply. The screen should ask for a password ("请输入密码"), restart the countdown on each send, and cope with a reply that could not be parsed.

In the commit handler, the checks go from verification code to invitation code and then straight to comparing passwrold with passwroldConfirm. Two empty fields are equal, so nothing stops an empty password. I am adding an emptiness check with the toast "请输入密码" just before the comparison, in the same ZDevStringUtils.isEmpty style. RegisterThreeActivity needs the same check so both registration paths behave alike. When a code is sent, a new Timer is made but time keeps its old value. After a failure sets time to 60, the next send would start the countdown already at its end. Resetting time to 0 before the new timer fixes this.

In doForegroundTask, result 0 only means there was no network error. paketanahme can still be null when the answer was not JSON. The failure branch sets time to 60 and then probably shows a message built from paketanahme, which would fail on null. I am narrowing that branch to a non-null paketanahme, so the unparsable case only ends the countdown, and I will check that whatever branch handles it does this. Tests should pin down the empty-password toast on both screens, and that a valid password then moves on to the invitation-code check.